The delete-confirmation dialog is built through a builder class and its params object, whose fields have unclear one-letter names, and it is shown through a bare method call. Nobody can tell from reading it what each setting does, and it depends on internal dialog classes rather than the public AppCompat dialog API. It should be written against the standard public AlertDialog API, with the same visible behaviour: the custom layout, a YES button that runs the confirm action, a CANCEL button that dismisses, and no dismissal by cancelling.

Right now `showDialog` creates a `b.a.k.k.a_2` with the `AlertNativeStyle` theme. It then reaches into `alertDialog.a` as an `AlertController.b_2` and assigns fields directly. `z` gets the inflated `holderView`, `y` gets 0, and `E` and `r` get false. `i`/`k` take "YES" and the confirm listener, and `l`/`n` take "CANCEL" and a listener that only dismisses. Finally `b()` shows the dialog. The code re-reads `alertDialog.a` into `alertParams` before each group of assignments. The same move to named AppCompat and Glide APIs is happening in the activity classes, and this dialog should follow it.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with the same activity and style, and using its named setters. `setView(holderView)` covers the custom content and `setCancelable(false)` covers the non-cancelable flag. `setPositiveButton("YES", listener)` and `setNegativeButton("CANCEL", listener2)` cover the two buttons, and `show()` replaces the final call. I'm not keeping the direct field writes, because the meaning of `y` and `E` is unclear. I need to check that dropping those two, and relying on the builder defaults, doesn't change spacing or any other behaviour. The import changes from `AlertController` to `AlertDialog`.

Several things stay as they are. The inflation with a null parent and the manual `setLayoutParams` calls on the title, message and checkbox are untouched. So are both listener bodies, and the button labels remain literal strings.

A test should open the dialog and check three things:
- the custom layout is displayed with both buttons;
- back or an outside tap does not dismiss it;
- YES runs the confirm path and dismisses, while CANCEL only dismisses.